The service query methods build fixed HQL text in a StringBuffer and then call toString() on it, even though nothing is ever appended. This adds noise across the service layer. Make these constant queries plain strings, with the same queries and results.

In getSimmDuringMeetingEnrollList the HQL " from SmoaDuringMeetingEnroll where aid = ? order by createTime desc " goes into a new StringBuffer. It is never changed, and the only use is hsql.toString() passed to baseDaoImpl.listByHql. The buffer adds nothing: no appending, no conditional clauses. I'll declare hsql as a String with exactly the same text and pass it straight through. Then the query, the single aid parameter, and the createTime descending order all stay the same.

I'm not switching to StringBuilder, because nothing here builds a string step by step, so any builder is the wrong tool. The same pattern shows up in the question, activities-enroll and esign services, and they get the same treatment. A test only needs to confirm that listByHql receives the identical HQL string and the aid parameter, and that results still come back newest first.